The interests screen does not refresh reliably once every category's details have loaded. The details map is filled in place, so its observers are not told by those writes. Observers of the map should get one update with the complete map after all detail requests finish, even when the load runs off the main thread. The code must also compile against the current RoomUserItem fields.

Right now the view model turns the interests response into RoomUserItem entries built with `title`. For each category it runs getInterestsDetails(it.id) inside a coroutineScope and writes each successful result into detailsByCategory.value!! with put. A category whose request fails is left out of the map. Those puts change the map in place, so the LiveData never fires. The code relies on updateSelectedOptions(detailsByCategory) afterwards to push the change out. RoomUserItem now takes `name` and exposes `idItem`, so the constructor calls and the id reads have to follow that. I also want the notification step to live here rather than depend on a helper whose form elsewhere is probably changing.

My plan is a small generic helper in this class that calls postValue(options.value) on the same map. That re-emits the map to observers. I use postValue rather than setValue because this code runs in a coroutine that may not be on the main thread, and postValue works from any thread. The call stays after coroutineScope, so it runs only once every detail request has returned, and it stays before loading.postValue(false). The `!!` on the map's value is unchanged, so the map still has to be initialised beforehand.

A test should check that an observer of detailsByCategory gets the full map after all requests finish, that categories whose request failed have no entry, and that loading ends up false.